The scenario setup and intro-text code in MatchScreen is hard to read. Its locals are named like texta through textf, text3, text4, idx, k, panel, panel2 and style, and several are pointless aliases of fields that are already at hand. That makes the "X SCORED … REQUIRES … RUNS TO WIN" message and its panel configuration hard to follow or change safely. I want the same method cleaned up with descriptive names and no redundant copies, while the on-screen text, its layout, the styling and the loaded innings state stay exactly as they are now.

The setup method loads a grid for layoutIndex and copies one row into the innings: previous total, total, wickets, overs and balls in the over. Each column is read through a byte local idx, which is only a copy of layoutIndex. It then builds six fragments in StringBuffers and joins them with newlines into text3. Next it converts that to bytes through text4 and text. Along the way it sets up the aliases panel and panel2, both pointing at textPanel, and style, pointing at textStyle. Finally it configures a Rect and the renderer style, and hands the theme and text to the panel. The blinking draw method works the same way, with k as the y coordinate.

Nothing is broken in behaviour. The problem is that the names give no hint of meaning. Figuring out that texte is the remaining-overs clause, or that panel2 is just textPanel, means tracing every assignment. The extra braced block around the setTextArea call exists only to introduce rectKey, an alias for r, so it adds noise too.

My plan is a pure rename plus inlining of the aliases. I index the levels row with layoutIndex directly. That should behave the same as going through idx, since idx is just layoutIndex stored into a byte local. The fragments become scoredText, requiresText, runsText, fullOversText, oversLeftText, wicketsText, and the joined string becomes message. The byte array is taken straight from message.getBytes(). Every panel2, panel and style reference becomes textPanel and textStyle. The draw coordinate becomes y. I keep the outer braced scope around the Rect, because it still limits r and removing it gains nothing.

One thing needs care: textStyle versus GameHost.textStyle. The method already uses GameHost.textStyle for the renderer's font, colour and background. Meanwhile style is the unqualified textStyle, presumably a field of MatchScreen. When I inline style I have to write the unqualified textStyle, so that copyTheme, the flag, padding and border assignments, and setTheme still target the same object. Mixing the two would quietly change the panel's look. The same applies to the StringBuffer chain for message. The append order must stay exactly the same: scored, newline, full overs, newline, requires, newline, runs plus overs-left, newline, wickets. Otherwise the screen text shifts.

I also leave the arithmetic alone. That covers ballsLeft being set to zero when it equals ballsPerOver, oversLeft being decremented when balls remain, the required runs being previousTotal minus total plus one, and wickets in hand being ten minus wickets. The blink logic stays as it is, drawing when blinkCounter % 10 < 6 and resetting once blinkCounter++ exceeds 20. Nothing outside this file should need touching, since every renamed identifier is local.

There is probably no automated test around this screen. As a check, I would render the intro for a couple of layoutIndex values and compare the resulting message with what the current build produces. I would include one case where ballsInOver is zero, so ballsLeft equals ballsPerOver and is reset to 0, and one case with a partial over. I would also confirm that the innings fields loaded from the grid match and that the text panel's theme values are unchanged.